The option-loading code in the dragon-and-tiger game view model is hard to read. Its local names say nothing: `t0` and `t1` for the two item types, `xxx` for one way's parsed options, `tgts` for the combined list, `t` for the looked-up type. Anyone trying to trace how a bet title becomes an item type has to decode these first. The baccarat view model has the same `xxx` and `tgts` names. I want both files to use descriptive names that say what each value holds, with no change in behaviour. This is a readability cleanup only.

Today `initGameContentData` reads the "ways" array from the result. For each way it parses the "options" string into a `LotteryOptionBean[]` and looks up each option's title in the static `typeDefMap`. If the lookup finds a type, that type is assigned. Otherwise, including when the title is null, the option falls back to `WHEEL_OPTIONS_4`. Each way's array is then appended to one flat list, and that list is posted to `lotteryOptionsData`. The static block maps three titles (dragon, tie, tiger) to `DRAGON_OPTIONS_1`. It maps the four odd/even titles to `DRAGON_OPTIONS_2`. The logic is fine. The trouble is that `t0`, `t1`, `xxx`, `tgts` and `t` make it read like noise.

I'll rename only, keeping every statement and its order. In the static block, `t0` becomes `mainType` and `t1` becomes `oddEvenType`, because those are the groups the titles form. In the method, `xxx` becomes `wayOptions`, `tgts` becomes `allOptions`, and the per-item lookup result `t` becomes `titleType`. The baccarat view model has the same copy-pasted parse-and-flatten loop, minus the title lookup, so it gets the same `wayOptions`/`allOptions` names to keep the two consistent. Its later loop that assigns `BACAARAT_OPTIONS` stays as it is.

I considered pulling the shared parse-and-flatten loop into the base class `BaseGameCenterOldStyleViewModel`. That would be a structural change and would need a look at other subclasses, so it's out of scope here. I'm also leaving `BACAARAT_OPTIONS` alone despite the odd spelling, since it's an enum constant other code probably references. The `beans` local and the double cast on `wayResult` stay too.

Renaming locals can't change behaviour as long as nothing else in scope shares the new names, so I just need the files to compile. A test for the lookup should check three things: each of the seven mapped titles gets its expected type, an unknown or null title gets `WHEEL_OPTIONS_4`, and the posted list keeps options in way order and then option order. For baccarat, a test should check that every option gets `BACAARAT_OPTIONS`.